The animations shop and pack code is full of noise the IDE flags as redundant: casts that do nothing, unused locals and fields, temporaries assigned once and used once, a null check on an object just created, and a condition tested twice in a row. The view binder for the shop's pack list is one of the noisier spots. I want these warnings cleared so real problems stand out, with no change in behaviour.

The binder for the shop's pack rows, Shop.AnimationPacksAdapter.ViewHolder, looks up pack_image, pack_name, pack_status and update_label. It casts findRequiredView's result to View, which is already its type. It also casts each castView result to ImageView or TextView. castView is probably a generic method whose return type is inferred from the assigned field, so those casts are likely redundant too. If so, I can drop them along with the ImageView and TextView imports. I still need to check castView's signature. If it returns plain View, removing the casts breaks the build. I'd rather remove the casts than suppress the inspection, because the binder reads more simply without them and the type check still happens where each castView result is assigned to its field, just as it did with the explicit casts.

The same pass covers the sibling classes. In UploadService.postProgress I'm dropping an unused status string. In ChatAnimCell I'm removing unused fields and renaming the callback parameter so it no longer looks like the removed animation1 field. I'm inlining one-use temporaries in Shop and AnimCache, removing the impossible null check in DownloadAnim's getView, and flattening the duplicated pack.id comparison. AnimImageViewForGrid's fully qualified runOnUIThread call shortens to AndroidUtilities, which needs that class imported there. A test should confirm the project compiles and that shop rows still bind all four views.